On the Me screen, editing the nickname doesn't behave properly on a real touchscreen. The user taps the nickname to edit it and types a new name. Tapping anywhere else on the screen should then finish the edit and save it, but it often doesn't: the field keeps focus and nothing is saved.

The current test doesn't catch this. It clicks the field's parent and clears focus by hand instead of tapping like a finger would.

Wanted: in touch mode, tapping the nickname starts editing, and tapping another part of the screen commits the new name. The saved nickname should show both on the account and in the app's cached user info. An emptied nickname should send nothing and just leave edit mode.

The `Me` fragment puts an `OnTouchListener` on `rootView` that makes the root focusable and focusable-in-touch-mode, then calls `requestFocus()`. It returns false so children still get their clicks. The idea is that focus leaving the nickname `EditText` fires its focus listener, and that listener commits the edit. The existing test, `editsNicknameInPlace`, never exercises this path. It clicks the nickname's parent through `Lists.click`, calls `nickname.clearFocus()` directly, and then checks that the disabled field lets an `ACTION_DOWN` pass through. So it shows the commit logic works once focus is gone, not that a tap actually moves focus away.

I think the cause is how a `ViewGroup` handles `requestFocus()`. Depending on its descendant focusability, it can hand focus to a focusable child instead of keeping it. In touch mode that child can be the nickname field itself, so focus never leaves it and the listener never fires. What the root view's focusability is set to now still needs a look in the layout. Setting it to `FOCUS_BEFORE_DESCENDANTS` inside the touch listener, just before `requestFocus()`, makes the root take focus ahead of its children. I'll also extend the comment to say this.

I'm keeping the focus-stealing approach rather than calling `clearFocus()` on the nickname from the listener. The commit logic already hangs off the focus listener, and the existing comment describes exactly this mechanism. Fixing the one setting that defeats it is the smallest change. The listener must still return false, so the tap on another view, such as the slogan, keeps working.

The test needs to reproduce a real finger. I'll rename it `editsNicknameByTapping` and switch the instrumentation into touch mode, asserting that `nickname.isInTouchMode()`. A small `tap` helper will send a real down/up pair at the view's centre into its root view, then idle the main looper. Editing will mean tapping the nickname, setting text, tapping the slogan, and asserting the nickname lost focus. The test should check that `a.nick` and `MyApplication.getUserInfoBean().getNickname()` both hold the new name. Whether the cached user info is already updated on save still needs checking. For the empty case, nothing should be sent, the old name should stay, and the field should end up disabled. The explicit looper idle there goes away because `tap` already idles. The old pass-through assertion also goes, since the flow now taps the field itself.